The gallery content screens compare the Android SDK level against bare numbers such as 8 and 9 when choosing the Pictures directory and the way to set a wallpaper. Those checks should state which Android release they mean, so readers can verify them. Behaviour must not change.

In this gallery activity two branches depend on the platform level. The save path calls getExternalStoragePublicDirectory only when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand under external storage. The wallpaper code takes the asset-based path only when SDK_INT is below 9 and WallpaperUtils.useChooser() is false. The literals are correct, but the reader has to know that 8 is Froyo and 9 is Gingerbread.

I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so the comparisons keep their exact meaning: the >= stays >=, the < stays <, and the useChooser conjunction is left alone. I'm not rewriting the version gates away, because other gallery activities follow the same pattern and get the same constant swap. This keeps every copy consistent. A test only needs to confirm that both branches still split at the same API levels.